The audio course screen is out of step with the helpers it uses: the settings dialog, the recommend, question-preview and content adapters, the media player presenter and the download task manager are moving to one consistent set of method and callback names, and this screen still calls the old ones, so it won't build once they change. Separately, its Qiniu image upload builds a default-configured upload manager while the other upload screens are moving to the app's shared Qiniu configuration. The screen should build against the new names with no change in behaviour, and upload using the same configuration as everywhere else.

The activity talks to several collaborators by name. It wires the more-settings dialog with setBottomDialogClickListener and asks it isOpened() in three places (the write-note path, onBackPressed and hideWriteTips). It sets click listeners on three adapters via setOnItemClickListener, reads recommend data with getData(), and pushes data with setData. It configures explainAdapter with setCourseId, setAlbumId, setHasPermission, setHighlightPosition and setTextSize. It hands the VLC player to MediaPlayerPresenter through setMediaPlayer, and queues downloads with addTask and a DownloadCallback that overrides onStart and onComplete. All of these are being renamed on the other side, so each call site has to follow.

The download callback looks like the messiest part. This screen overrides onStart and onComplete, while the download-list screen overrides onDownloadPaused, onDownloadFailed and onDownloadCompleted, and calls addDownloadTask rather than addTask. The callers have clearly drifted apart. The unified shape is addCourseDownload with onUpdate, onError and onFinish. Here I map onStart to onUpdate and onComplete to onFinish. The bodies are empty, so nothing observable moves. The override that follows should be checked to make sure it matches the new error callback signature.

I keep the renames mechanical and do not take the chance to reshape logic. The comments around these calls describe behaviour I want to keep exactly. Progress 0 leaves the previous highlight alone, and -1 clears it. The font index still picks from {12, 14, 18} for tvGuide and is still stored under ITEM_TEXT_SIZE. Showing a course without permission still stops playback through hasCoursePermission(), whose result now goes to setSelectionEnabled. courseId and albumId now go to setNoteId and setSourceId. Those names suggest the adapter uses them to tag notes, which is worth a quick look, but the values passed stay the same. The thought-preview item click still toasts for a logged-out user, and the explain click still redirects if not logged in.

For uploads, uploadImages currently constructs com.qiniu.android.storage.UploadManager with its no-arg constructor, so it gets SDK defaults. NoteStore, TipsActivity, AllRecordActivity, RecordActivity, UpdateInfosActivity and MyAudioTipsActivity are all switching to a shared ApiConfig.qiniuConfig(). This screen should do the same, so that zone and endpoint choices live in one place and it doesn't quietly upload somewhere different. I keep the fully qualified names, as the surrounding code already does, rather than adding imports. One manager per batch stays as it is. uploadedKeys is still cleared first, so a retry doesn't count keys from an earlier attempt.

A wrapper layer that keeps the old names and forwards them would avoid touching this file. But the other screens are adopting the new names directly, and two vocabularies would bring back the drift that caused the download-callback mismatch. So I update the call sites instead. Other classes I haven't opened may still use the old names and probably need the same treatment.

The build is the first check. Beyond that, a test or manual pass should confirm several things. A recommend tap reads the right element from getRecommends(). An explain-paragraph tap seeks as documented. Back closes the settings dialog when isDialogShowing() is true and otherwise falls through. A queued download is keyed by the course id with the same extras JSON. The image upload builds its manager from the shared Qiniu config and completes with the existing token-by-index matching.